The game state uses placeholder names that hide what they mean. Two per-level counters are called slotA and slotB, even though the HUD shows them and they count remaining objectives and remaining hostages. Three flag bits are called FLAG_ONE, FLAG_TWO and FLAG_SIXTYFOUR. There are also two different methods named useItem: one rescues a hostage and the other applies damage to a sprite. Anyone reading the hint logic, the exit check or the HUD has to trace every use to learn what is going on. The names should say what each thing means, and gameplay must stay exactly the same.

Today resetLevel loads two bytes per level from levelStats into slotA and slotB, alongside fileCount and keyCount. FLAG_ONE is set when slotA is 0 and FLAG_TWO is set when slotB is 0. Following the uses makes the meaning clear. The HOSTAGE case in Sprite deactivates the sprite and calls GameMain.useItem, which decrements slotB, shows a message and sets FLAG_TWO when slotB lands on 0. The objective sprite's completion path decrements slotA and sets FLAG_ONE when it reaches 0. The HUD draws slotB with icon 14 and slotA with icon 15. Sprite.isOpen and the hint state machine both require FLAG_ONE and FLAG_TWO together. So slotA counts objectives left, slotB counts hostages left, and the two flags mean "objectives done" and "hostages freed".

The other names have the same problem. FLAG_SIXTYFOUR is set the first time the player tries to fire with no ammo, and it guards message 41 so that message shows only once. It is an ammo-notice latch. Sprite.useItem(kind, amount, unused) subtracts amount from health, emits dust and kills the sprite at 0; its own doc comment already calls it a hit. It shares a name with the unrelated static GameMain.useItem that handles a hostage rescue. That naming collision is the worst of the lot, because a search for useItem mixes damage and rescues together.

I considered going further and removing the two flags, so that isOpen and the hint check would test the counters directly. I'm not doing that. The flags are not pure mirrors of the counters. The secret grant sets both flags without touching the counters, and each counter sets its flag only when it steps exactly onto 0. Replacing the flags with derived checks would change behaviour, and this work is meant to change names only. So I keep every constant value (1, 2, 64) and every control path as it is. I rename and update the comments, including the levelStats doc, which must state the byte order as hostages first, then objectives, to match resetLevel. FLAG_FOUR, FLAG_SIXTEEN and the other numeric flags keep their names for now because I haven't pinned down what they mean.

The renamed pieces reach several places. Inside this class they touch resetLevel, the secret grant, both fire paths that set the ammo notice, the hostage-rescue method, the hint case and the shot handler that damages targetSprite. In Sprite they touch the HOSTAGE case, isOpen, the objective completion path and the explosion loop that damages nearby sprites. GameResources reads both counters for the HUD. In the hint state machine, the combined two-flag comparison gets long with the new names, so I wrap it across two lines and leave its logic unchanged.

The main risk is anything that reaches these members by string instead of by symbol. The compiler catches every direct reference, but the test suite reads and writes fields through reflection using names like "slotA" and "slotB". A missed string would fail only at runtime. I'll update those strings in DieHardTest and probably search the project for any other string references to the old names.

The existing pickup, hostage and objective test should still pin down the behaviour after the rename. Freeing a hostage should decrement the hostage counter by one. Setting the objectives counter to 1, clearing flags and completing an objective should bring the counter to 0 and set bit 0 in flags. Because the flag values do not change, the test's raw check of flags & 1 stays valid and also confirms that the objectives flag still occupies bit 0.